The access checks raise a confusing mix of error types. When a request refers to a comment that does not exist, the site lookup reports a conflict instead of a missing comment. When a user's organization does not match the site's, or the site owner's account has been deleted, it raises a vaguely named generic error. Clients should get a clear "comment not found" for the first case and a plain permission refusal for the others, matching how other parts of the service report the same situations.

In AccessChecker, the COMMENT branch of the site-id lookup finds the comment and reads its site through page, version and site. When the comment is absent, it throws EntityConflictException. A missing record is not a conflict, so the client gets the wrong signal. Further down, after loading the user with EntityNotFoundException(USER_NOT_FOUND), the checker throws ApiErrorException2(INVALID_PERMISSION) in two places. One is when isOrganizationMismatch(site, user) is true. The other is when the first owner row's user has application role "ROLE_ACCOUNT_DELETED". The numbered name says nothing about what kind of failure it is, and the rest of the service is moving to one ForbiddenException for permission refusals. The method-security root is making the same move, though the transfer-ownership service still uses TransferOwnershipPermissionException for the refusal in acceptTransferOwnership.

I am swapping in CommentNotFoundException for the missing comment and ForbiddenException, still carrying ApiErrorMessage.INVALID_PERMISSION, for both refusals. I am not folding the comment case into EntityNotFoundException, which the user lookup already uses with a message. A dedicated type keeps the existing note true, that this branch differs from the others, and gives the handler one precise type to map. I am not changing the conditions themselves. The organization-mismatch test, the deleted-owner refusal that also blocks site admins, and the default ROLE_SITE_USER for users without a row all stay as they are. Only the exception types change.

The note in the comment branch has to name the new type. The imports change to match. I still need to check that GlobalExceptionHandler handles ForbiddenException and CommentNotFoundException with the intended status and error code. I also need to find any callers or tests that catch the old types. Tests should cover three cases. A nonexistent comment id must give the comment-not-found error. A user from another organization must get a forbidden error with INVALID_PERMISSION. A site whose owner is marked ROLE_ACCOUNT_DELETED must refuse even an admin with the same error.